The sales person list screen's status bar does not use the blue that the other merchant screens, such as notifications, the web page view and statistics, show with their title bars. The screen should use the same blue so it looks consistent. Tapping a search result on this screen should keep opening that sales person's edit page.

Today SalesPersonListActivity never says which status bar color it wants, so it probably gets whatever default BaseMerchantActivity gives. The other merchant screens override the protected getStatusBarColor hook and return R.color.game_2f89ff. I do the same here instead of changing the base default, because a base change would repaint every screen that relies on it. Screens that want the blue each ask for it on their own.

The search-tap handler, SalesPersonSearchListener, now implements the search package's click listener interface instead of SearchItemListener. The field that holds it has to use that interface type, with a matching import, or the file will not compile. The field stays a field initializer, so it still exists before onCreate builds the SearchConfig that uses it. I still need to check where else SearchItemListener is used. A test should check the status bar color on this screen, that a tapped SalesPersonItem opens its edit page, and that a null adapter or an item of another type does nothing.